The parameter of `showPayLines` is named `PayTable`. The name is capitalised like a type and suggests a payout table, but the value is just the index of one payline. This makes the method and its doc comment misleading. The parameter name should say what the value actually is, so readers and callers aren't confused.

`showPayLines` takes an int called `PayTable` and uses it to pick one entry from `ReelConfig.paylinePaths` and one from `ReelConfig.paylineColors`. The doc comment repeats the name and says it has to be a valid index into both arrays. The value is only an index that selects one line's positions and colour. It has nothing to do with a pay table. The capital letter also makes it look like a class name. I'll rename it to `lineIndex`, which matches how it is used, and update the comment to match.

The method body stays the same apart from the name: the same two lookups, then `paint.setARGB` with the four colour components. Java parameter names aren't part of the method signature, so callers don't need to change. No other file changes. I don't think a new test is needed, because behaviour is identical and an existing build or test run is enough to confirm that nothing broke.